The breakpoint, debug and terminal endpoints do their work but the HTTP client does not get a successful reply. Breakpoints set before a debug session also do not reach gdb. Clients should receive a 200 on each of these calls, and gdb should start with every registered breakpoint set, so the editor can trust these routes.

The breakpoint route registers the breakpoint through `Debuger.addBreakpoint`. The debug route calls `Debuger.debug` with the project root. The terminal route calls `terminal.startTerminal`. All three lambdas then return null. Spark probably treats a null route result as an unhandled request and answers with a not-found status, so the caller sees a failure even though the side effect happened. Returning an empty string gives an empty body with a 200, which is all these endpoints need. I'm not adding a JSON payload because nothing here has a result to report.

On the debug side, `Debuger.debug` builds one command string and appends each breakpoint key and value, joined by a space, after ".debug" with no separator between breakpoints. gdb never receives them as breakpoints. I'll switch it to an argument list: each breakpoint becomes an "-ex" argument followed by "break file:lineOrFunction", and the list goes to `runtime.exec` as an array.

Tests should check that each route returns 200. They should also check that gdb's arguments start with ".debug" and include both a line breakpoint and a function breakpoint. The debug request should stay pending until the terminal exits, because `process.waitFor` blocks it. A further test should check that the terminal is started.